Tower targeting has a few rule slips that the tower rules tests do not yet catch. A tower in the Close mode should always pick the nearer of two enemies, even when their distances are almost equal. When a tower under fire control is sold while it holds a target, that target should be free for the remaining towers again. Chain towers (green two and green three) should damage each enemy they reach exactly once per tick. These rules decide how fair and predictable defence feels, so each needs to hold and be pinned down by a test.

The fire-control test in the tower rules already checks which clients a fire control holds and how `findEnemy` spreads targets between towers. It never puts two enemies at nearly the same distance. I suspect the nearest-enemy comparison loses precision somewhere, probably by truncating squared distances to whole numbers, so enemies whose squared distances differ by less than 1 look equally close. To check this, I place one foe at distance √(r²+0.6) from tower a, where r is `context.scale`, and the other at `foe(a, 0, 1)`. In the Close mode, `a.findEnemy(-1, false)` must return 1.

A sold tower also seems to keep its reservation with the fire control. With weak and strong in the wave and mode 2 on the fire control, a takes weak (index 0). I then sell a and mark strong invalid, so weak is the only enemy b could take. `b.findEnemy` must then return 0 and not treat weak as still claimed. Afterwards I restore `strong.valid`, so the rest of the test, which sells the fire control and expects b to choose index 1, still runs unchanged.

For chains, I build a green two and a green three and give each three foes. Two lie at (1,0) and (2,0), so the nearer one is the primary and the other sits in its chain. The third, at (1,1.5), only the green three should reach. After one `doTick`, each foe that was hit must have lost exactly `damageCurrent`, so no enemy, the primary included, is struck twice. The third foe must stay at 100 under the green two. The fixes themselves belong in the tower and fire-control code, which I still need to read closely.